When a user picks images for the photo detector, the first selected image's URI is fetched through an opaque helper whose name says nothing. It should be obvious from the code that the first selected image is cropped and saved, and the dependency should go.

In onImagesSelected, when imageData is not empty, the code calls n_2.K(imageData), casts the result to Uri?, and passes it to cropAndSavePhoto. What n_2.K does is unclear from the name, but given the non-empty guard and the Uri cast, it is probably a first-element lookup. I want to use imageData.first() instead. It states the intent directly and removes the only reason this file imports oi.n_2, so that import goes too. Before swapping, I still need to confirm that n_2.K returns element zero and not the last element or something else.

Behaviour otherwise stays the same. The isEmpty guard keeps first() from throwing. The cast to Uri? and the !! on the call remain, so a null or non-Uri first element fails the same way as before. trackImageSelected still fires for every selection, including an empty one. A test should check that the first URI in a multi-item list reaches cropAndSavePhoto, and that an empty list skips cropping but is still tracked.